Cached feature toggles, experiment analytics and the mini-app height handler carry their JSON data in a local wrapper type. Other code works with kotlinx.serialization's JSON object. The toggle's data should use that same standard type, so payloads pass between components without a separate wrapper.

CachedFeatureToggle holds an enabled flag and a JsonPayload data field. The constructor, getData and hashCode all use that type. hashCode combines the enabled flag with data.hashCode(), or 0 when data is null. JsonPayload is a project-specific wrapper. It is shared with other code: SetHeightHandler holds the result of AppUtils2.fromJson as a JsonPayload and reads a "data" entry as a JsonValue. ExperimentAnalytics takes the same payload type when it reports blocked experiments and parse errors.

I'll switch the field, constructor parameter, getter and hashCode local to kotlinx.serialization.json.JsonObject. This is a type change across a shared surface, not a local adapter. Converting at each boundary would leave two parallel representations. Callers of the constructor and getData need checking, and so do any toString or equals that touch data. The null case must keep hashing to 0. A test should confirm that equal toggles with equal JsonObject data hash the same, and that a null payload still works.